The movie JSON mapper builds its genres, cast, spoken languages, production companies and production countries strings through a helper in the `q` class whose one-letter method name says nothing about what it does. That class is moving to the package where the sync and delta code already lives, so the mapper must follow it. The helper should get a name that says it joins one field from each element of a JSON array. The stored strings must come out exactly as they do today.

Right now the mapper imports `app.util.q` and calls `q.a(array, field, separator)` in five places. Genres are joined by "id" with ",". Cast names come from `credits.cast` and are joined with ", ". Spoken languages, production companies and production countries are joined by "name" with a newline. The last three are only written when the key exists and the array is not empty. Genres and cast have no such guard. Reading `q.a` tells you nothing, and the `q` class now belongs in `f.f.b.c.d.o.w`, next to `updateDelta`, `loadDeltasJson` and `initDefaultDeltas`.

I'll point the import at `f.f.b.c.d.o.w.q` and call the join helper `joinJsonField`. The class name `q` itself is unclear, but renaming it would touch every caller and the new `QTest`, so I'm leaving it alone. I'm renaming the method outright rather than keeping `a` as an alias, so there is only one name to look for. Each call keeps its array, field and separator exactly as they are, and the guards around the optional fields stay in place. Nothing the mapper writes should change. Any other file that still calls `q.a` or imports `app.util.q` needs a look, because probably every one of them has to move in the same change.

A test should fix the joined output for each separator. Genre ids must come out comma-joined with no space, cast names with ", ", and the newline-joined fields with "\n". It should also check that a missing or empty spoken languages, companies or countries array leaves the key out of the movie.